The cache field `mAcahe` is misspelled in the final upload-step activity and in several other activities. Other typos sit nearby, such as `srartUpLoad`, `clientExcepion` and `credetialProvider`. They make the code harder to read and search. I want the names spelled correctly everywhere, with no change in behaviour.

In this activity the `ACache` instance is held in a private field named `mAcahe`. It is assigned in `initView` via `ACache.get(this)`. `startXiaoDao` reads it to fetch the "code" and "order" values that go into the fragment of the URL it opens. The name is just a typo for `mAcache`. The same typo appears in the login, integral-detail and step-four activities, and step four also has misspelled method and variable names. I'm fixing it consistently so a search for the cache field finds every use. Keeping a mix of spellings across activities would defeat that.

The rename is purely local. The field is private, so only its declaration, the assignment in `initView` and the two reads in `startXiaoDao` need updating here. The cache keys and the URL format stay exactly as they are. In the other activities, every `put` and `getAsString` call has to move to the new name, or the build breaks. The compiler catches any missed reference, so a successful build is the main check. A quick manual test that the browser still opens with the stored code and order confirms nothing else moved.